The JWT key in TokenUtil is a fixed placeholder string in the source, so every deployment shares it. Each environment should supply its own Base64 key from configuration, and tokens signed elsewhere with that key must verify.

Today TokenUtil builds its signer and verifier from the constant JWT_SECRET, the literal "YOUR_JWT_SECRET", decoded from Base64. Changing the key means rebuilding the code. I will read the key once, when the class initializes. The system property synoren.auth.jwt.secret comes first, so tests and launch scripts can override it. The environment variable SYNOREN_AUTH_JWT_SECRET is the fallback, which suits container deployments. Passing the getenv result as the default to getProperty keeps this to one line. If neither is set, the value is null, and building the JWTSigner probably fails during static initialization. I will state that in a comment so a missing key shows up at startup and not on the first request. The Javadoc saying tokens verify only if "signed here" is no longer accurate, so I will reword it to "signed with that key".

The test run needs the property set. Where the build configures that still needs a look. A new test should sign a token outside TokenUtil with the configured key and HS384, probably the algorithm TokenUtil's options use. It should then check that TokenUtil.verify returns the OPEN_ID claim unchanged. The existing tampered-payload test should still fail with AUTH_TOKEN_ERROR.